The Hilt base class for ProductGroupListDialog is hard to read and maintain because it refers to its component manager, its context wrapper and the interface it implements through short, unclear names such as e_2, g.a_2 and b_2. Sibling dialog bases are being moved onto Hilt's own named types in the same way. This class should refer to Hilt's fragment component manager and generated-component-manager contract directly, with no change in behaviour. Attach checks, context wrapping, inflater cloning and injection must behave exactly as they do today.

Today the class implements b_2 and keeps a volatile e_2 componentManager. That field is created lazily under componentManagerLock with double-checked locking. In onAttach, the activity lookup goes through e_2.b(componentContext) and must match the incoming activity. The wrapper is built once in ensureComponentContext as a new g.a_2 over super.getContext(). onGetLayoutInflater clones the inflater into another g.a_2. Each of these is plainly one of Hilt's fragment plumbing pieces, so I'm replacing them with GeneratedComponentManager, FragmentComponentManager, FragmentComponentManager.findActivity and FragmentComponentManager.createContextWrapper. The sibling bases, such as Hilt_ShoppingBagDialogFragment, are getting the same mapping.

I'm keeping this to a rename of the references and leaving the logic alone. The lazy double-checked creation stays. So do the null-or-same-activity guard and its message, and the build-once rule for componentContext. I'm swapping the constructor calls for the static createContextWrapper factory, which matches the siblings, instead of naming a nested wrapper class. That keeps every base on one public entry point. The precondition call here, kotlin.text.q_2.i, and the qp.a_2.a call that sets disableGetContextFix are both still unclear names. I'm leaving them for now, although the siblings are moving their check to Preconditions.checkState alongside this one. I'm also importing ViewComponentManager. It is probably needed elsewhere in the file, and I should confirm that, or the import will just sit there unused.

The edge cases are the ones this class already guards. On the first attach the wrapper is null, so the check passes. A second attach with a different activity must still fail with the same message. A later call to ensureComponentContext must keep the first wrapper even if the host context changes. A test should pin down three things. Re-attaching to a different activity throws. Repeated attaches to the same activity are fine and inject only once. The inflater returned by onGetLayoutInflater is bound to a wrapper whose activity resolves to the host. The remaining Hilt_ classes that change alongside this one need the same review.